The annotation and constant loader interface in package `o` extends only a local `AnnotationSource<A>`. Because of that, it cannot be passed where the Kotlin reflection deserializer expects its own annotation loader. It should be usable as that loader, so kotlin-reflect's deserialization can use our annotation and constant loading directly.

Today `AnnotationLoader<A, C>` extends `AnnotationSource<A>` and adds the constant-loading methods. The deserialization machinery in `kotlin.reflect.jvm.internal.impl.serialization.deserialization` wants its own `AnnotationLoader<A>`. Our type is not a subtype of it, so implementations cannot be handed over without a wrapper. I'll make our interface extend that library interface instead of `AnnotationSource`. That has one catch. The simple name clashes with our own `AnnotationLoader`, so the supertype must be written fully qualified rather than imported. The library's methods take things like `ProtoContainer` and `TypeTable`, so I'm importing those for the signatures that will reference them.

An adapter class would keep `AnnotationSource` untouched, but it adds a wrapping layer at every use site. I still need to check what else implements `AnnotationLoader` or uses it as an `AnnotationSource`. Implementers will probably have to provide the library's abstract methods, and callers typed against `AnnotationSource` may break. A test should confirm that an implementation is accepted where the deserializer expects its loader, and that it returns the same annotations as before.